The home model is imported from several different packages across the app. This adapter uses model.Home, while other screens use nd.Home, homes.Home, home.Home or models.Home. Because of this, homes cannot move cleanly between the nav-me, search, exchange and home-detail screens. Everything should refer to one shared home type.

Right now NavMeHomeAdapter imports Home from the model package. The nav-me state holder and the LiveData helpers next to it import nd.Home. Search and the home view model extensions use homes.Home or home.Home, and SearchHomeViewHolder uses models.Home. If these really are separate declarations, a list that flows from NavMeUiState into this adapter, or from search into the home screen, does not line up without conversions. I want one canonical location, app.home2.Home, and every consumer, this adapter included, importing from it. I could leave aliases in each old package, but that keeps the scatter alive, so I'd rather repoint the imports directly. The sibling Result and UserProfile imports move to single packages in the same pass.

In this file I also switch the nested-class imports for ConstraintLayout's LayoutParams and RecyclerView's ViewHolder to an aliased `$` form. The aliases keep the local names LayoutParams and ViewHolder, so the class body should stay untouched. I still need to confirm the compiler accepts that form. Other files import ViewHolder the same way, so they should agree. The main check is that the module builds, and that the adapter binds a Home list taken straight from NavMeUiState with no mapping step.